The splash screen and the content-loading callbacks depend on opaque single-letter wrappers for Firebase (g_2 with fields like c and f, plus a bare a() call) and on an in-house json.JsonParser whose fromJson takes the class first and returns an Object that has to be cast. This makes the startup path hard to read and maintain, and easy to break when those helpers shift. The Splash class should work directly with the standard Firebase app and options types and with Gson for parsing cached content, with the same startup behaviour as today.

Right now Splash gets the Firebase app through g_2.b(), calls firebaseApp.a() before reading its options, and takes the storage bucket from the raw field options.f on an x8.h_2 object. In the branch where the bucket is set, it calls a() again and rebuilds the "gs://" URL from options.f. The cached-content path reads "content_application" from the default SharedPreferences and parses it with new JsonParser().fromJson(ContentApplication.class, content), then casts the result. None of these names says what it does, and the cast hides any type mismatch until runtime.

I plan to use FirebaseApp.getInstance(), getOptions() and getStorageBucket(), which say what they return. The repeated a() calls probably check that the app has not been deleted. The public getters probably do that check already, so I can drop the explicit calls, but that is worth confirming. The bucketName null check, the UnsupportedEncodingException handling and the call to com.google.firebase.storage.d_2.a stay as they are. I am not touching the storage wrapper here, because it still accepts the app object and swapping it out would widen this step. For parsing, Gson's fromJson(String, Class) returns the right type, so the cast goes away. Note that the argument order is the reverse of JsonParser's: content first, then class.

The same JsonParser call shows up in the failure listener l_2 and in ConfigLoaderCallback, for both RadioApplication and ContentApplication, and l_2 also imports tasks.OnFailureListener. All of them have to move to Gson and to the Play Services listener together, or the build mixes parsers. A test should check that a cached "content_application" string turns into an equivalent ContentApplication through Gson and that MainActivity still starts. It should also check that a null storage bucket still reaches the null-bucket branch.